The periodic job service leaves a delayed "job finished" callback pending on its handler when the system stops the job or destroys the service, so that callback can still fire afterward. Failures while restarting the XMPP connection are also swallowed silently. Pending work should be cancelled when the job ends, and restart failures should show up in the logs for diagnosis.

Right now onStartJob tries to restart XMPP inside a try block whose catch for Throwable is empty. It then posts work to myHandler so the job is reported finished 8 seconds later with reschedule set to true. Neither onStopJob nor onDestroy touches myHandler. If the system stops the job early, onStopJob returns false, meaning it should not be rescheduled. But the posted runnable probably still calls jobFinished with reschedule true afterward, and it keeps a reference to the destroyed service.

I'll call myHandler.removeCallbacksAndMessages(null) in both onStopJob and onDestroy. Passing null clears everything queued on that handler. That is fine as long as the handler is used only for this delayed finish, which I should confirm. Removing by a specific token would need the runnable stored in a field. I'll also log the caught Throwable with Log.e so restart failures become visible without changing control flow. A test should check that after onStopJob, advancing the looper past 8 seconds does not call jobFinished.